Across the gallery screens, view lookups and container calls still carry explicit casts that the compiler no longer needs, and the image pager adapter imports ViewPager only for one of them. This clutter should go, leaving behaviour unchanged, so the code reads cleanly.

In the image pager adapter, instantiateItem inflates view_pager_item and then casts the result of findViewById to GestureImageView. It also casts the container to ViewPager before calling addView. Neither cast does anything useful. findViewById is generic, so it infers the target type from the assignment. The container parameter is already a ViewGroup, and addView is declared on ViewGroup. That ViewPager cast is the only reason the ViewPager import exists, so the import becomes dead once the cast goes.

I'm dropping both casts and the import. I'm not adding a type check on the container, because behaviour should stay as it is. The activities that go with this screen get the same cleanup: typed findViewById calls, and no int cast on setContentView. A test only needs to show that swiping through images still inflates each page, adds it to the pager, and that tapping a page still toggles the toolbar.